The DevicePlatform serializer companion has fallen out of step with the reworked schema types. The shared MapConverter contract, the way the known platform variants are reached, and the name of the property holding the raw string have all moved, so this companion no longer fits them. It also gets its descriptor through a runtime lookup by name, when the value is simply a string. I want it to compile against the current schema again and to describe itself honestly as a string. Decoding "ios", "android", "web" and unknown platforms, and writing them back, must behave as before.

Today DevicePlatformCompanion implements MapConverter<DevicePlatform>, and its convert takes a Map<*, *>. fromString maps "ios", "android" and "web" by naming DevicePlatformIos, Android and DevicePlatformWeb directly, as if they were singleton objects. Anything else becomes DevicePlatformOther(value). serialize writes value.value, and the descriptor comes from SerialDescriptorFactory.findSerializerByName("ai.misato.schema.DevicePlatform").

The sibling companions (DeprecatedImageType, ColorHueSplits, EnterpriseRole, CompanySize) are being moved to the same shape. That tells me the shared pieces have changed. MapConverter is probably now non-generic with convert(Map<String, Any?>), the raw string probably lives in rawValue, and the known variants are reached through a member rather than the type name. Here those members are DevicePlatformIos.ios, Android.INSTANCE and DevicePlatformWeb.web. It is unclear why the naming differs from the INSTANCE pattern used elsewhere, so I'll check each type's declaration rather than assume.

For the descriptor I'll use PrimitiveSerialDescriptor with PrimitiveKind.STRING under the same serial name. The encoder writes a plain string, so a primitive string descriptor states that directly, and it removes this file's dependency on the name-lookup factory. The body of convert stays as it is, a cast of the incoming value to String. That cast looks odd against a Map parameter and needs its own look, separate from this work.

Beyond this file, every remaining caller of the old MapConverter signature and of .value on DevicePlatform still needs updating. Tests should pin down several things. fromString should return the expected instance for each known string, and an unknown string should come back as DevicePlatformOther holding that exact text. serialize should write rawValue for both known and custom values. The descriptor should report kind STRING and the serial name "ai.misato.schema.DevicePlatform".